The plan cards on the paywall (for example the one the main screen's pro button opens) do not start a purchase of the products they show prices for. The helper that names our subscription products still returns old placeholder tags such as "yearly" and "monthly". These do not match the yearly and monthly base plans and offers that the billing repository knows, and a failed purchase gives the user no feedback at all. Tapping the monthly or yearly card should buy that base plan, and a failed purchase should be reported on the page.

SubscriptionHelper hands out (type, offer tag) pairs. Every yearly and monthly accessor currently pairs TYPE_PREMIUM (11) with tags like "yearly", "yearly-trial", "yearly-discount", "monthly" and "monthly-discount". The yearly plan that IapRepo works with has its own base, 3-day-trial and half-price offers, and those names are not these tags, so anything built on the helper asks for products the store will not find. IapActivity.purchase also ignores the helper: it maps the plan to TYPE_MONTH or TYPE_YEAR and passes an empty offer tag.

I'll fix the data in one place. I'm adding a TYPE_YEARLY constant (10) for the subyearly1 plan and pointing the yearly accessors at "subyearly1-base", "subyearly1-free" and "year1-half-price". The monthly ones stay on TYPE_PREMIUM with "upfoto-premium-m-a" and "upfoto-pre-m-a-offer". I could hardcode the pairs in IapActivity, but yearlyProduct, standardMonthlyProduct, monthlyProduct and the yearlyBaseProductValue getter all delegate to the base accessors. Fixing the helper corrects every caller at once, including Java ones through @JvmStatic. renewalProduct keeps TYPE_PREMIUM and "yearly-renew"; whether it matches a product IapRepo knows still needs a look.

IapActivity.purchase then takes the base product from the helper and passes its tag and type to requestPurchase. onPurchaseFailed shows the screens_purchase_failed toast after clearing purchaseInProgress. The test should reset IapRepo.instance, open paywall code 1 and check three things. With no store, the plan cards show the catalog's prices. A tap fails with the toast while the user stays unpaid. When the test hands in product details and a purchase, the request uses the subyearly1 or monthly base plan.